The feeding add/edit screen's setup code stores each date and time control in a throwaway local named view1 through view4 just to attach a click listener. The names carry no meaning and clutter the method. Tidy this without changing which views respond to taps.

Right now the setup code looks up tracker_calender, tracker_date, tracker_clock and tracker_time with findViewById. It assigns each one to a local (view1 to view4) and calls setOnClickListener(this) on it. None of those locals is used again. They exist only to hold the reference for one call, and their numbered names say nothing about what each view is. I'll chain setOnClickListener directly onto each findViewById call. The same four IDs still get the fragment as their listener, and dateText, timeText, breastButton and bottleButton keep their listeners unchanged.

I could rename the locals instead, but with a single use each that only adds lines. Behaviour doesn't change. If an ID were missing from the layout, the code would fail with a null pointer exception either way. The same cleanup applies elsewhere, for example the toolbar2 local in ReportTrackerActivity. A test should confirm that tapping each of the four views still reaches onClick.